The start hook on AnimationUtils.ValueAnimatorListener is named `a`, which says nothing about when it fires. Subclasses overriding it are hard to read and easy to misuse. It should carry a name that makes clear it runs when the animation starts. Existing overrides must keep working the same way.

ValueAnimatorListener combines AnimatorUpdateListener and AnimatorListener. It forwards onAnimationStart to an overridable method `a(Animator)`. Per its doc comment, the end, cancel and repeat hooks are `b`, `c` and `d`. A reader of a subclass such as the one in OcrCheckResultViewPager or CampaignOpenRedEnvelopeFragment has to look up the base class to learn that `a` means "started". I'll rename only the start hook to `onStart`, matching the existing `onUpdate`. I'll update the doc comment and the forwarding call in onAnimationStart to match. I'm leaving `b`/`c`/`d` alone for now to keep this step small.

The risk is that any subclass still overriding `a` would silently stop being called. `a` is no longer declared, so an `@Override` on it won't compile, but an override without the annotation would. So I'll rename every override: the pager and the red-envelope fragment for sure. I'll also grep the rest of the project for other ValueAnimatorListener subclasses. The behavior to confirm is that the start logic, such as the pager's animating/onPageReset handling, still runs when the animation starts.